In CommandTest, the check that adding a duplicate "Maps" command leaves the saved commands unchanged compares the full sorted list of key names. Simplify it to a plain count of saved entries, and drop the collection-sorting scaffolding that only this check needs.

The duplicate-name test adds "Maps" a second time. It then expects the toast "Name already choosen. Please change it!" and confirms the stored map is intact. Right now it copies savedMap().keySet() into a TreeSet and then an ArrayList, and compares that with Arrays.asList("Mail", "Maps"). That works, but it is heavy for what matters here, which is that no third entry slipped in. The test already asserts that "Maps" keeps its description "Opens the map", which is the more telling check that the original was not overwritten.

I'll replace that comparison with assertEquals(2, savedMap().size()). Together with the description check, this still catches an extra entry or a replaced "Maps". It no longer names "Mail" explicitly, and I accept that. The TreeSet import becomes unused and goes. ArrayList and Arrays are probably used elsewhere in the file, so I'll check before touching those imports.